The label builder for trade records, and many sibling callbacks, returns its "no result" value through an unclear alias, y7.h_2.a. It should return Kotlin's standard unit value, so readers immediately see what the callback yields and every callback reports completion the same way.

PayWayItemBuilder's i adds three labels, for payment way, submit time and next debit date, to the LinearLayout through SubscriptManagerSlideView.createLabel. It then returns y7.h_2.a. The name doesn't say what it is, but it probably plays the role of Kotlin's Unit, because these callbacks are lambdas that return no real value. Other builders and handlers, such as TradeDetailItemBuilder, SessionCheckAction and SlideContentHandler, follow the same pattern, so I want one convention everywhere. I'll import kotlin.Unit and return Unit.INSTANCE instead. I'm not going to keep a local alias or a wrapper, because the standard singleton is clearer and matches what Kotlin callers expect.

The label logic itself stays untouched. If y7.h_2.a really is a separate object and not Unit itself, any caller that compares the result by identity would behave differently. That needs a look before I rely on it. I also want to check that nothing else still refers to y7.h_2. A test should call the builder and assert that it returns Unit.INSTANCE and that the layout gets three children.